The Koin startup code depends on the `IoHelpers` helper to build modules. That helper sits in an unrelated "io" package, and its names do not say what it does. We want this initializer, and the other DI starters, to stop depending on it so it can go away. Startup order, module contents and the retry-on-failure behaviour must stay exactly as they are.

Right now `KoinInitializer.initialize` calls `ContextInitializer.INSTANCE.initialize(context)`. It then wraps each of the three definitions with `IoHelpers.buildModule` and hands the modules to `koinApplication` via `KoinAppConfig`. `initialized` flips to true only after `setApp`, so a throw anywhere earlier means the next call retries. I'll build the modules directly with Koin's own `org.koin.dsl.ModuleDSLKt.module(false, ...)`. Calling Koin's DSL entry point is clearer than keeping a renamed pass-through. The `false` is `createdAtStart`, and I still need to confirm that `buildModule` passed the same value, or eager creation would change. I'll use the same replacement at every other `buildModule` call site so the helper can be deleted.

For the context step I'll call `app.di11.KoinHolder.instance.startKoin(context)`, which the di17 starter already uses before building its modules. I still need to check that it covers what `ContextInitializer.initialize` did. Because of the retry path, it must also tolerate being called again after a later failure. A test should check that all three modules resolve their definitions as before. It should also check that a failing first attempt leaves `initialized` false and a second call succeeds.